On the past weeks screen and the promotion history screen, a driver who scrolls to the end of the list while offline gets the internet connection error, which is right. But the next page probably never arrives after the connection comes back, even when they scroll down again. The balance and trip history lists already recover from this. These two lists should behave the same way: once the device is online again, scrolling to the end should load the page that was missed, so older weeks and past promotions can still be reached.

The balance and trip history tests already cover this recovery. They go offline, scroll to the end, check that the info dialog shows the connection error, come back online, then scroll up a little and back down past the end, because only a downward scroll asks for more. PastWeeksActivity and PromotionHistoryActivity have no such test. My guess is that their paging state stays stuck after the offline attempt, so a later scroll asks for nothing. I need to look at how each screen sets and clears its "loading" or "last page" state when it skips a request because the device is offline.

That same sequence of steps is copied into several tests, including RiderComplimentsActivityTest, and its last two scrolls are copied into RiderFeedbackActivityTest. Rather than paste it twice more, I'll move it into AppTest as two helpers. The first goes offline, scrolls, checks the error text and comes back online. The second scrolls up and then down again. The existing tests then call these helpers instead. Keeping the error check inside the offline helper also shows that the screen reports the problem instead of silently asking the backend.

For the new tests I'll insert 100 records into the backend so that a first page fills the list and a second page exists. For past weeks these are completed bookings one week apart, starting 3 January 2022. For promotion history they are quests ending one day apart, starting 1 March 2023. Each test confirms that the first rows render, does the offline scroll, then the second scroll, and waits until the adapter holds 102 items, which means the missed page loaded. The exact total depends on the paging and the fixture data, so I'll check that figure against the backend.